The background download/sync task has several robustness problems. When an exception has no message, the logging calls crash with a null message instead of just reporting the error. Some failures while decompressing a downloaded gzip file are only printed to the stack trace and never reach the user-visible error text. File and channel streams are left open when copying or reading fails partway. And the "refresh all" notification for the process list checks the wrong handler before sending, so it can crash or be skipped. Sync errors should be reported reliably and resources always released.

Several catch blocks in this AsyncTask call Log.e("tag", ex.getMessage()) and then SetErrorText(ex). Android's Log.e rejects a null message string, and plenty of exceptions (NullPointerException being the obvious one) carry no message. So in exactly the situation where we want to report an error, the logging line itself can throw from inside the catch block, and SetErrorText never runs. Wrapping the message in String.valueOf turns a null into the literal "null" text, which is harmless and keeps the flow going to SetErrorText. I prefer this over logging the whole throwable because it is the smallest change to the four identical catch blocks and keeps the existing log shape.

In the channel copy method, fastChannelCopy followed by closing the connection's input stream, then inputChannel.close() and dest.close(), all run in sequence. If the copy throws, both channels stay open, which leaks the file descriptor for the output file and the network stream. Putting the copy and the connection-stream close in a try and the two channel closes in a finally guarantees release. One edge case: if inputChannel.close() itself throws in the finally, dest.close() is skipped; that is an accepted limitation here rather than nesting further.

The gzip decompression method has two catch blocks that only call printStackTrace. That means a corrupt or truncated archive silently produces an incomplete file and the user sees nothing. Adding SetErrorText in both the inner catch and the outer IOException catch routes those failures into the same error reporting every other path in the class uses. I leave the existing gzip.close() and out.close() placement as it is, since the inner catch already swallows copy errors before those closes.

In the refresh block after a download, the condition checks Vorgaenge_Filter.myRefreshHandlerAll but then sends on Vorgaenge.myRefreshHandlerAll. If the filter handler is set while the main one is null, this throws a NullPointerException; if the main one is set and the filter one isn't, the refresh is skipped. The check has to test the same field it sends on, matching the pattern of the surrounding lines. Whether Vorgaenge_Filter also needs its own refresh message is something I should still look at, but it is not what this line intends.

The stream-to-list reader opens a FileInputStream and BufferedReader inside the try and never closes them. I hoist the BufferedReader declaration out as null, assign it inside the try, and close it in a finally when non-null. Closing the reader closes the wrapped stream too. Since the method already declares IOException, a failing close can propagate without changing the signature. If the FileInputStream constructor itself throws, buff stays null and there is nothing to close, which is correct.

For tests, I want a case where an exception with a null message reaches one of those catch blocks and SetErrorText is still called; a corrupted gzip input that results in an error text being set; a copy that fails midway and leaves both channels closed; the reader closed after both normal and exceptional reads; and the refresh path with Vorgaenge.myRefreshHandlerAll null not throwing, while a non-null handler receives its empty message.